The method in ImageUtils that reads a file's first nine bytes to check for a PNG signature closes its stream through a long manual finally block with a nested try/catch. Tidy this so the stream is always closed with less boilerplate, with the same result for callers.

Right now the method declares `in` as null, opens a FileInputStream inside a try, and reads nine bytes into `b`. Any exception prints its stack trace and the method returns null. A finally block then null-checks `in` and closes it inside its own try/catch on IOException. That works, but it is noisy, and it is the same pattern I am cleaning up in other stream-handling spots. A try-with-resources on the FileInputStream does the same job. The stream closes on every path, and a failure while closing now surfaces as an exception that the existing catch(Exception) handles, so the method returns null there.

That is the one behavior shift. Before, a close failure was only printed and the method carried on. Now it takes the return-null path. I accept that, since a stream that fails to close is a bad state to keep going from. The partial read into `b` and the later zeroing of `b[8]` stay as they are. Once `in` is gone, the IOException import may be unused; I should check whether anything else in the file still uses it. A test should confirm that a PNG file is still detected and that a missing file still gives null.